In SealSignObj.encodeSignature, the local stream is named "boas", which tells a reader nothing. The same vague names show up in the matching comment-encoding code and in the signature listeners. Rename these locals so each one says what it holds, with no change in behaviour.

encodeSignature compresses the signature bitmap to PNG at quality 100 into a ByteArrayOutputStream called boas. It then recycles the bitmap, sets it to null, Base64-encodes the bytes with NO_WRAP into Content, sets Format to "image/png", and closes the stream. "boas" is unclear, so I am renaming it pngStream, which says what the buffer holds. SealCommentObj has the same block except that it sets Format before Content, and I am renaming it the same way so the two stay in step.

This is a pure rename. The order of flush, recycle, encode and close does not change, and neither does the IOException handling. I am not touching the catch body or the statement order, because the listeners take a copy of the bitmap before calling encodeSignature, since the original is nulled inside it. At the same time I am renaming tempObj to signObj and commentObj in the listeners, and intecept to margin in the touch view. Existing tests should still pass, and the Content string should come out byte-identical.